In the popup grid of community modules, each cell shows a module's icon and name. Touching a cell should give visible pressed feedback, and tapping it should open the community screen on that module. The grid needs the small per-cell pieces for this: a holder for each cell's views, touch feedback and click handling. Without them the popup cannot take the player anywhere.

The adapter fills each cell from its module items. I give it a package-level static holder with `ivIcon` and `tvText`, kept as the row's tag so a recycled cell does not repeat `findViewById`. I also add two listener classes. I make them static nested classes that take the adapter explicitly, rather than anonymous classes like those in ApplyListAdapter. The touch listener carries no per-cell state, so one instance can probably serve every cell, and the click listener needs only the adapter and its `Module`. I still need to check that `getView` wires them up this way.

The touch listener sets pressed to true on `ACTION_DOWN` and `ACTION_MOVE` and to false on anything else, so up and cancel both clear it. It returns false so the click still fires. The click listener builds an Intent for `CommunityActivity`, puts the module's key under `DefaultFunctionKey`, and starts it from `mAdapter.mContext`. If that context is not an Activity, starting it may need a new-task flag, so I should check that. Tests should pin down the pressed state for each action, the false return, and the intent's target and extra.